The breadcrumb path and the refresh behaviour of the SmartDrive dialog fragment can't be checked or driven from unit tests, because both are private. The navigation segment list in NavigationManager is private as well. I want tests in the same module to be able to inspect and exercise these, so regressions in folder navigation and reloading get caught.

Right now SmartDriveDialogFragment keeps its breadcrumb trail in a private LinkedList called mPath. Each segment holds a display name and an id for later requests. The private refresh() method asks the list fragment, if one is present, to load the current folder, and loads nothing when mPath is empty. None of this can be reached from a test, so a test cannot confirm which path was pushed or force a reload. NavigationManager has the same problem with its private navigationSegments list.

I'm going to widen mPath, refresh() and navigationSegments to internal, not public. That keeps them out of the SDK's external API while letting tests in the same module use them. I'm not adding test-only accessor methods, because that would grow the classes for no real gain. Tests should pin down three things: refresh() does nothing when mPath is empty or no list fragment is attached, it uses the top segment's name when the path is set, and navigationSegments starts out with the segment passed to the constructor. The other test files that rely on this probably need a look as well.